EditManagerRoleActivity, the screen for adding or editing a sub-manager role, looks up its layout, view ids, menu label, toasts and dialog text through the constants in the unnamed.AppResources5 holder (LayoutIds, StringIds, WidgetIds). Other activities in the contacts area are being moved onto the app's generated R class, com.alibaba.android.rimet.R, and this screen should reference resources the same way. That keeps resource references consistent across the module and lets the holder stop being a dependency here. Behaviour must not change. The same views, strings, click handling and validation messages stay as they are.

Right now the activity imports three nested classes from unnamed.AppResources5 and reads every resource through them. LayoutIds.layout_edit_sub_manager is passed to setContentView. The StringIds entries supply the title, the no-permission toast, the four validation toasts in the save path, the save menu item, the exit-confirm and delete-confirm dialogs, and the chooser titles. WidgetIds values are used twice: once to bind the four DtCommonListItemView cells and the delete row, and again in onClick, where the clicked view's id is compared against them to decide what happens.

The other activities being moved the same way, ManageExternalActivity, LabelGroupEditActivity and OrgNewContactActivity, simply swap the holder import for com.alibaba.android.rimet.R. They then use R.layout, R.string and R.id, keeping the same member names. I will follow that pattern exactly. Each LayoutIds.x becomes R.layout.x, each StringIds.x becomes R.string.x, and each WidgetIds.x becomes R.id.x, with the names unchanged. I could keep the holder and only adjust its internals, but that would leave this file as the inconsistent one. Mixing the two styles within one file would be worse, because onClick compares ids that must come from the same source the views were inflated with.

That comparison is the edge case that matters most. Because onClick uses an if/else chain on v.getId() rather than a switch, it does not require compile-time constants. It works whether or not R fields are final, as they are not in library modules. I leave it as an if chain. The menu item id 2 and the request codes 1000 and 1001 are plain literals, not resources, so they stay as they are. The same goes for the "CHOOSE_MEMBER" and "CHOOSE_DEPT" identifiers and the max count of 200.

Some names need care. One view id is spelled cell_grant_resouces, and I keep that spelling, since R.id has to match whatever the layout XML declares. The string names are generic, such as save, cancel, sure, login_ok and select_org_dept. They need to exist in the resources compiled into com.alibaba.android.rimet.R and not only in whatever the holder pointed at. That is probably true given the other files already use R.string.sure, R.string.cancel and R.string.select_org_dept, but I still need to check the sub-manager-specific ones. These include dt_sub_manager_no_permission, dt_submanager_setting_pop_tips and the dt_contact_subManager_* set. After the edit, nothing else in this file should reference AppResources5. I also need to look at whether anything else still needs the holder before anyone removes it.

The early-return path in onCreate is another thing to keep intact. When FriendUtils.canManageSubManager(orgId) fails, the activity shows a toast and finishes before any views are bound. That flow is unaffected; only the toast's resource reference changes. The title still picks between the add and edit strings based on isNewRole.

For verification, the module should compile with no AppResources5 import left in the file. A smoke test of the screen should confirm several things. The layout inflates, and all four cells and the delete row respond to taps with the right action: member chooser, scope screen, department chooser, grant-resources screen, and the delete confirm dialog. The correct title appears for add versus edit. Saving with missing members, scope, departments or permissions shows the matching toast. An instrumented test that clicks each cell and checks the launched intent or the dialog would pin down that the id mapping survived the switch.